The transaction context that the retention-document general component stores in the web session records the document id from the component's parameter variable, not from the record actually loaded. Downstream screens that read "TrnContext" should get the id of the document that is really displayed.

While the component builds the TrnContext, it fills AV9TrnContextAtt with a string form of AV7Doc_Id: GXutil.str, 10 wide, right-aligned, padding kept. It then adds that attribute to AV8TrnContext, which is written to the session. AV7Doc_Id is probably the value passed into the component. A121Doc_Id is the attribute column of the current record. The two can differ, for example when the parameter is empty or when the record read resolves to another row. In that case the context holds an id that doesn't match the document on screen. The fix is to take the value from A121Doc_Id. The same formatting stays, so consumers that parse the padded string are unaffected.

I change only the attribute value. I leave the attribute name and the session write alone. I still need to check that A121Doc_Id is loaded at this point and isn't stale from an earlier read. A test should open the component and check that the stored TrnContext attribute value equals the displayed record's Doc_Id, formatted as a 10-wide padded string.